The order list contract and its fragment use single-letter names throughout. The view callbacks are a, b, c, f, g, h and i, the presenter methods are three overloads all called a, and the interfaces themselves are b, c and a_2. Nobody can tell from a call site whether it replaces the list, appends a page or ends load-more, and some doc comments describe the wrong state. I want every interface and method to carry a name that says what it does, with the order list behaving exactly as it does today, so the paging flow can be followed and changed safely.

Today OrderListFragment implements AllOrderListContract.c and talks to its presenter only through overloads of a. The six-argument form with a boolean is the initial load and refresh. It is called from onViewCreated and from the retry listener with false, and from onRefresh with true. The five-argument form fetches the next page. It is wired to the adapter's load-more listener, and the first-page callback also calls it when the page is empty. Results come back through a (replace), b (append) and c (points, append). The state hooks are f, which hides loading and shows the empty view, g, which completes load-more, and h and i, which both end load-more.

The problem is purely one of naming, but it has teeth. With three overloads sharing one letter, whether a call means refresh or next page depends on the argument count. A misplaced argument could bind to a different overload without anyone noticing. The contract's doc comments make it worse: g is documented as showing an error and h as showing loading, yet the fragment uses g to finish load-more and h to end paging. So I want names that follow the code's actual behaviour, not the old comments.

I am choosing a plain rename over restructuring the flow. The fragment's paging logic is subtle and I do not want to touch it in the same step. An empty first page silently falls through to a next-page request. appendPointOrders shows the empty view only when the adapter holds nothing. The renames are these. The view becomes OrdersView, with showOrders, appendOrders, appendPointOrders, showNoData, finishLoadMore, showNoMoreData and hideLoadingMore. The presenter interface becomes OrdersPresenter, with loadOrders for both the time-type form and the refresh-flag form, and loadMoreOrders for the paging form. The requester becomes OrdersRequester, with requestPointOrders and requestOrders. Keeping loadOrders overloaded on the boolean is fine, because the two overloads differ clearly in shape. The one that was actually confusable now has its own name.

There are edge cases to watch. One call in showOrders goes through the presenter field directly rather than getPresenter(), so it must be renamed too. The fragment's Javadoc mentions b and c by letter and needs the new names. In appendPointOrders, the empty-list branch calls showNoMoreData and the later size check calls showNoData. Both must map to the right hooks, not swapped. I also notice that showNoMoreData and hideLoadingMore have identical bodies. The rename exposes that, but I am leaving behaviour as it is here.

Other files have to follow. AllOrderListPresenter, and whatever implements the requester interface, must implement the renamed methods. Any other class that implements OrdersView or calls these methods needs a look, because the contract no longer compiles against the old names. The contract's Chinese doc comments on finishLoadMore and showNoMoreData still describe error and loading states. Those are probably worth correcting so they stop contradicting the new names.

Compilation catches most mistakes in a rename like this, but a test should still pin down the routing that overloading used to hide. Creating the view should call loadOrders with isRefresh false, and refreshing should call it with true. Load-more and an empty first page should both call loadMoreOrders with the same pageId and filter values. An empty points page should end load-more, and should show the empty view only when the adapter has no data.